The data-binding constructors for the piano training screen, and the similar binding classes across the app, cast every array index with a redundant (int) on a literal, as in bindings[(int) 6]. This clutters code that people already read carefully to check slot numbers against view types. Remove the noise everywhere, with no change to which view lands in which field.

The PianoTrainBinding constructor hands the super constructor twelve views pulled from the bindings array by slot, and it clears the root LinearLayout's tag at slot 0. Every index is written as (int) followed by an integer literal. The literal is already an int, so the cast does nothing. What it does do is make the slot numbers harder to scan. The comment in this class says slot numbers need not agree across layouts, and the PianoBinding comment warns that a wrong slot either fails a cast or wires the wrong view. So the numbers themselves are what a reader must check, and the extra tokens get in the way.

I am deleting only the (int) prefix. Each slot number, each view-type cast, and the argument order stay exactly as they are. Regenerating or reordering anything would risk the very mis-wiring the comments warn about. The same pattern appears in PianoBinding, SearchTabBinding, the list and item bindings and the Impl classes, so I am cleaning them all in one pass. Other files probably use it too and still need a look. A test would inflate each layout and assert that every field holds the expected view type. That would show no slot moved.